Cheque issuing status inquiry responses are not being read correctly. The serializer for `ChequeIssuingStatusInquiryResponseType` expects its header, data and footer elements, and the header's type, in a different XML namespace from the one the core banking service uses in its schema. As a result, a valid response does not line up with what the client expects. I want the client to recognise these responses as the service sends them, so the required header and the optional data and footer come back populated. Other response serializers need the same fix so every operation agrees on one namespace.

The serializer declares six static QNames, all in the same namespace. Three name elements: `ChequeIssuingStatusInquiryRespHeader`, `ChequeIssuingStatusInquiryRespData` and `ChequeIssuingStatusInquiryRespFooter`. Three name types: `ResponseHeaderType` and the data and footer types. The class comment says the elements come in a fixed order and only the header is required. The namespace in all six is not the one the service's CBS schema uses. The sibling response serializers I am touching are no better. They use several different namespace strings, and those strings do not all agree with one another. None of them matches the real schema namespace.

This explains the failure. Literal deserialization matches elements by full QName, not by local name alone. A correct response from the service carries the schema namespace, so none of its children match the constants. The header is required, so the likely outcome is a failure on the first child, or a header that is never read. The data and footer are optional, so they would probably just be skipped without any error. On the writing side, anything this class sends would also go out in the wrong namespace.

My fix keeps every local name and every field exactly as it is and replaces only the namespace URI in each QName constant with the schema's namespace. I could instead pull the URI into one shared constant that all the serializers use. That would stop this kind of drift from happening again. However, every sibling serializer currently declares its own QNames inline, and they use a mix of static initialisers and field initialisers. A shared constant would mean a larger restructuring than this bug needs, so I am keeping the existing per-class style. The local names need no change, and neither do the field names such as `ns1_myResponseHeaderType_LiteralSerializer` or the XSD string type taken from `SchemaConstants` elsewhere.

The data and footer use nested serializers that are probably looked up by the `_TYPE_QNAME` values when `initialize` runs. If the type mapping registry registers `ResponseHeaderType`, `ChequeIssuingStatusInquiryRespData` and `ChequeIssuingStatusInquiryRespFooter` under the old namespace, the lookups will fail once these constants change. That registration code, and any WSDL or stub that holds the namespace, still needs a look. The same namespace also has to go into every other response serializer, including ones whose old value differs from this class's. Otherwise, a shared type like `ResponseHeaderType` would be known under two names.

A test should deserialize a sample `ChequeIssuingStatusInquiryResponse` that uses the schema namespace. It should check three cases: a response with only a header, one with header and data, and one with header, data and footer. In each case the header fields should be filled in, and the data and footer should be present or null as expected. A second test should serialize a populated object and check that all three elements come out in the schema namespace. A similar case for a few of the sibling serializers would catch any namespace left inconsistent.